On Android 13 and later the recording features break. Write-storage permission is never granted there, so recording is never allowed, and the recordings list asks for read storage instead of audio-media access. Several other faults need fixing too. Tapping play on a second row leaves the first row's player showing. Destroying the service mid-recording may lose the file. A recording file that cannot be created is still treated as recording and reported as saved. Sharing hands out a raw file path, which other apps cannot open on modern Android. All of these should work, and tests should prove it.

Right now the test setup grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the recordings-list test grants READ_EXTERNAL_STORAGE. That matches what ClickActionListener checks today. On Tiramisu and later, write storage always comes back denied, and read storage is replaced by READ_MEDIA_AUDIO. The tests pass only because they grant permissions a real device never would. I want the setup to grant only RECORD_AUDIO, and the list test to grant READ_MEDIA_AUDIO. Then the suite fails until ClickActionListener skips the write check when SDK_INT is at least TIRAMISU and checks READ_MEDIA_AUDIO for the list. I'll leave comments in the test on why those grants differ, so nobody adds write storage back.

For destroy-while-recording, the test needs to reach the service's lifecycle. Today startService keeps only the built service and drops the builder. I'll keep the ServiceController in a field so a test can call destroy on it. The test records two buffers, destroys the service, and then checks three things: running is false, the file holds a valid WAV of exactly those bytes, and no receiver is left for ACTION_STOP_LISTENING. That last check is how I'll tell the service really let go on destroy. Whether onDestroy already finalizes the header and unregisters the receiver still needs a look, and probably needs work in AudioService.

For a file that cannot be made, the simplest way to force the failure is to put an ordinary file where the "Hearing Aid" directory in Downloads should be. The test then expects the service to keep running but with recording false. Tapping the listen button must not give the "Recording saved successfully." toast. I'll call AudioService.releaseAudio in a finally block so a failed assertion doesn't leave audio held for later tests. On the service side, the IOException path nulls outputStream without closing it, so I'll close it first. The save path ignores header-write failures, and I want it to report a different message instead of always claiming success. I'm also changing the name pattern from hh to HH, since the current pattern has no AM/PM field, and the suffix from .mp3 to .wav, because the file is written as WAV.

For playback across rows, PlayClickListener stops "the" player and hides its own holder's layout. So tapping row b while a plays hides b, which isn't showing, and leaves a's player visible. The adapter has to remember which listener is playing. The stop branch should restore that listener's row, and then, if the tap came from a different position, start the tapped row. Recursing into onClick once the player is nulled reuses the start path instead of duplicating it. The test pins down both rows' visibility, that the player is playing, and that its data source is b. While I'm there, a failed prepare should release the player and hide the row's layout, not leave them behind.

Sharing currently asserts the extra's path equals the file's absolute path, which only holds for a file Uri. Recent Android blocks handing file Uris to other apps, so the app probably needs to share a content Uri through a provider. Asserting on the path would tie the test to one Uri form. Instead the test opens the stream through the activity's ContentResolver and compares its bytes with the file, so any readable Uri passes. That also removes the Uri import.

Other parts still need checking. The provider setup behind sharing, the destroy handling, and any manifest permission entries all live outside this test. I'll confirm them when the new tests run.